The same browse response and page-section types go by different names in different files. This file uses ResponseWrapper with a page field, SectionValue with value and valueCase, and descriptive WatchPageData fields such as mode, chatSection and context. Other call sites use other names for the same objects, so responses and sections passed between components do not line up. The goal is for this class to use the one shared response type and the shared section and page-field names, with no change to how debug overrides, content stripping, server overrides or caching behave.

Right now this class works on its own view of the data. `applyDebugOverrides` and `applyServerOverride` take and return `ResponseWrapper` and read `response.page`, and `recordResult` takes one. The chat section is read as a `SectionValue` through `valueCase` and `value`. Page presence bits come from `mode`, and the sections live in named fields. Other files describe the same objects differently. `SwitchFunction11` builds the chat section from `SectionContent`, `ProtoUtils` reads it as `ChatSection`, and `YouTubeViewUtils` and `ArrayHolder` use `BrowseResponseModel` and `BrowseResponseWrapper`. A response built in one place and cached here is one object under several incompatible names. That is the defect to remove.

I plan to use one name everywhere: `BrowseResponse` with a `pageData` field, `ListItemContent` with `b` as the case selector and `c` as the payload, and the short `WatchPageData` field names (`b` for the presence bits, `j` for the chat section, `d` for the timestamp context, and so on). `YouTubeViewUtils` already reads the page with `b`, `j` and `ListItemContent`, so those names are the ones to converge on. I could keep the local classes and convert at the edges, or make one subclass the other. Java has no type alias, though. Parallel classes would mean copying every time a response crosses into or out of this class, and any cast like `(SectionValue) sectionValueBuilder.instance()` on a builder made from another type's default instance would fail when it runs. Renaming in place keeps the object identity checks intact, such as `updatedPage != page` and `filteredContent != ...`, and that matters here.

The main risk is mapping a field to the wrong slot, so I match each one by its presence bit, not by its old name. Chat section 0x40 becomes `j`. The stripped fields are 0x100 to `m`, 0x80 to `k`, 0x40000000 to `H`, 0x10 to `h` and 0x20 to `i`. Context 0x01 becomes `d`, and the ad section 0x400 becomes `o`, typed `SectionRendererFieldN`. One name shows why this has to be done carefully. `BrowseElementController` called the field at bit 0x100000 `playbackState`, which is now `s`. Here `playbackState` was the 0x100 field, so it maps to `m`. The old descriptive names cannot be trusted as a guide. All masks, flag ids (1073830417, 1074813458, 1073830150, 1073830456) and case numbers (58173949, 49399797) stay exactly as they are.

Some things should not move. `serverPage.actions`, `sectionList.items` and `SectionList` keep their names in this file. `ProtoUtils` still reads `engagementSection` at bit 0x200. I leave those alone unless the shared types require otherwise, and that still needs checking.

Other places also need to change together. Anything else that builds or consumes these responses has to switch to `BrowseResponse` and `pageData`, including the cached entry type whose `response` field this class reads. So does `ProtoUtils.extractCommandConfig`, which this class calls with the server page. Other files may still refer to the old names, and I should search for `ResponseWrapper`, `SectionValue` and `.page` accesses on responses.

Tests should pin down behaviour that must survive the rename. `applyDebugOverrides` returns the same instance when filtering and stripping change nothing. Each strip bit clears only its own field and presence bit, and bit 0x100 always rebuilds when the watch section is present. `applyServerOverride` keeps the cached ad section unless the server page has bit 0x400, and it merges context only when bit 0x01 is set. A response built by `SwitchFunction11`'s loading path should also pass through `recordResult` without a cast failure.